HomeJobsTest opens HomeActivity by building it directly, so that screen is never destroyed after the test, and its pending work and network requests can leak into later tests. Every screen a test opens should be cleaned up the same way, so tests stay independent.

In openHome, HomeJobsTest calls Robolectric.buildActivity with an intent that sets the class name by hand, then calls setup(). That controller never gets into JobTestBase's STARTED list, so the @After destroyScreens teardown never pauses, stops or destroys it. OtherScreensJobsTest does the same for VipBuyActivity. The test needs the ActivityController, and the base class's start() only returns the activity. So I'll give the base a launch(cls, intent) that sets the class name, sets up the controller, records it in STARTED and returns the controller. start() then becomes launch(...).get().

With that in place, openHome just calls launch(HomeActivity.class, new Intent()), and the Robolectric import is no longer needed. Destroying screens doesn't stop OkHttp calls already in flight, so teardown should also cancel the OkGo client's dispatcher calls. What to check: the tests still wait for "商户号：M1001", and a request left running by one test never reaches the next.